The checkout/wallet code in this module still reaches RxJava internals and Optional through opaque names. It imports `j$.util.Optional` instead of `java.util.Optional`. It instantiates operator classes as `maybe.s_2` and `mixed.j_2`, which tell a reader nothing about what they do. It also refers to a filter helper by a name that no longer matches the project's naming.

I want these call sites to use the standard JDK Optional and RxJava 3's real operator class names, so the top-up and wallet flows can be read, type-checked and maintained against the public library. Behaviour should stay the same.

Today TopUpFunction dispatches on a case id. In the merchant branch, an empty Optional falls back to `merchantsRepository.observeMerchants()`. Otherwise it looks up the wallet through `tipUseCase.findWalletById`, wraps that Maybe in `maybe.s_2` with a `ResultMapper(21)`, logs errors, and turns it into a Single that defaults to an empty list. That Single is then flat-mapped into an Observable through `mixed.j_2` with a `WalletActionHandler`. The gateway branches wrap `walletStore.buildChain(...)` in `s_2` with a `CaseDispatchFunction`. Case 1 calls `topUpIfNeeded` with a `TopUpFilter`.

None of these names say what the operators are, and `j$.util.Optional` ties the file to a desugared Optional type rather than the JDK one. The sibling files are moving the same way. WalletPresenter already uses `MaybeFlatten` where `s_2` stood, and its `Observable.combineLatest` takes `walletSubject.flatMap(new TopUpFunction(this, 3))`. ViewTransformer does the same swap. So here `s_2` becomes `MaybeFlatten` and `j_2` becomes `SingleFlatMapObservable`. That fits its shape: a Single source plus a mapper that returns an Observable.

I keep the explicit `new ...<>(source, mapper)` construction rather than rewriting to fluent `.flatMap(...)` calls. That keeps the change mechanical and matches what the neighbouring files do. The one-letter calls on `wallet` (`g`, `r`, `d`) stay as they are in this file. Their fluent names probably correspond to doOnError, toSingle-style and default operators, but I'm not sure enough to rename them here. The `TopUpFilter` to `FilterPredicate` rename needs its class to exist with the same `(owner, int)` constructor, so I still need to check that class and every other caller.

Because Optional switches to `java.util.Optional`, whatever emits into this function has to emit `java.util.Optional` too. Otherwise the `(Identifier) optional.get()` path breaks at the cast or at the type check. That is why every file handling this stream moves together, and the files I haven't touched still need a look.

A test should pin down three things. An empty Optional routes to `observeMerchants()`. A present identifier whose wallet lookup errors or completes empty still ends in an empty-list emission through the handler. Cases 0 and 1 of the gateway switch still apply `CaseDispatchFunction` 29 and 28 respectively.